The upload and sync code in this class talks to the server through a client whose calls (`a`, `b`, `e` on `c_2`) are unclear. It is hard to tell what the POST actually sends, which timeout applies, or how the response is read. That client is also being retired elsewhere in the project. The same requests should go through a standard connection API where form fields, timeout, content-type handling, method and body reading are named. The helper callbacks this class invokes should match their current names. The record key taken from a downloaded file's name should be set before the local/remote comparison, not only in one branch.

The upload loop posts email, table, name, hl and the JSON data to `POST_URL_STR` and logs the result, retrying on `IOException`. It goes through a chain of one-letter calls: `a(5000)`, `b(true)`, `a(org.a.a_2.c.GET/POST)`, `a()`, `e()`. The call sites in the other files use the same chain, which lets me map it. `a(...)` with pairs means data, `a(int)` means timeout, `b(true)` means ignore content type, the enum means the method, `a()` means execute, and `e()` means body. I rewrite the POST here with `Jsoup.connect`, `data`, `timeout(5000)`, `ignoreContentType(true)`, `method(Connection.Method.POST)`, `execute().body()`. The imports change to match, and the retry and logging stay as they are. This upload call has no `a(true)`, so I don't add `ignoreHttpErrors`. An HTTP error status therefore probably still surfaces as an `IOException` and goes down the existing retry path.

The `adHelper` callbacks change too. `reportFailure` now calls `onRemove(mode)`, and the metadata count goes to `onCode(count)`. The helper interface probably changes in step, so I still need to check its declaration and every other implementer. The other files rename `rewardHelper` and `adHelper` methods the same way.

In the download path, `name` was only set in the take-remote branch, by stripping a trailing `.json`. Instead I set `prefix` right after parsing, from the text before the first dot, so every branch sees it. Two edge cases need watching. First, a file name with no dot makes `indexOf` return -1, and `substring` would throw. Second, a name with several dots now yields a shorter key than the old `.json` strip did. Tests should pin that `"x.json"` gives `"x"`, cover the multi-dot and no-dot cases, and check that the POST carries all five fields with the POST method.